On the labour résumé list screen, the search keyword is not applied consistently. After I search for something like 木工 and then switch between the tabs, the reloaded list should still be filtered by that keyword. Once I empty the search box, the list should reload without a keyword and stay unfiltered, including on later tab switches. I need the keyword to persist across reloads until the box is cleared, and I want a test that keeps it that way.

Today the labour tests only cover opening a résumé and its pictures. Nothing checks which keyword each list request to resume/resume/list carries. Probably the screen reads the keyword only at the moment of the search click, or keeps a stale value. I need to confirm that in ResumeInformationActivity before I touch it. The rule I'm pinning down is that the search button sets the keyword and later loads reuse it. Emptying edt_search must both trigger a reload and reset the keyword to an empty string, not null. I'll assert "" because that is what the request should carry after clearing.

For the test, checking only the last request isn't enough. After a tab click, the old request would still be there with the right keyword and the test would pass falsely. So I'll write a small helper that counts recorded requests whose path ends in resume/resume/list. It runs one step, waits with StandIn.idleUntil until that count grows, and then reads the keyword from Project.fields. The test goes through four steps in order. Searching 木工 via img_search_bar gives 木工. Switching to tab2_resumeInfo still gives 木工. Clearing the text gives "". Going back to tab1_resumeInfo stays "". The third step only passes if clearing the box starts a load by itself. I'll first wait for the two initial rows so the startup load is counted before the steps begin.